On tall screens, the menu bar at the bottom of the main screen gets squeezed or pushed down. The content panel's minimum height should leave room for the subtitle, menu and ad on every screen shape, so the menu keeps its full height.

Right now the minimum height of ll_content is disp_h minus the heights of img_subtitle, img_menu and adView. That is only correct when the root layout, mll0, has no padding. The comment I want to write says onCreate gives a tall screen top and bottom padding. I still need to check exactly when it does that. When that padding is present, the content panel asks for more height than the screen has left, and the menu is the part that gets pushed or shrunk. The fix is to also subtract mll0.getPaddingTop() and getPaddingBottom(). Reading the padding straight from the view is better than copying the tall-screen check here, because it stays right whatever onCreate decides, and it adds nothing on screens with zero padding.

The existing test, which checks that the minimum height equals the leftover space, should still pass on a normal screen. I will add a tall-screen case that uses the qualifier w360dp-h780dp. It records img_menu's height after launch, then fires windowFocusChanged, idles the main looper, and asserts the menu height is positive and unchanged.